The picture-book category list's child-fragment transaction uses unclear one-letter method names. They hide whether it begins, adds or commits, and may not match the standard AndroidX fragment API. Make it read as standard named calls, with the same add-and-commit behaviour.

When a category is picked, this code builds a PicBookSubjectFragment from the category id and title. It then opens a child-fragment transaction with m(), calls c() with the fl_pic_book_content container, the fragment and its simple class name as tag, and finishes with j(). The same unclear names appear in related fragment code: m() to open, c() to add, t() to replace, y() to show, p() to hide, r() to remove and j() to finish. From their arguments and usage, they probably map to beginTransaction, add, replace, show, hide, remove and commitAllowingStateLoss. I am renaming them here in the same way as in those places.

The main risk is changing behaviour by accident. c() takes the same three arguments as t() but is a separate method, so it should become add, not replace. j() should become commitAllowingStateLoss and not plain commit, so a transaction that runs after state is saved does not start throwing. A test should check two things. First, choosing a category puts a fragment tagged "PicBookSubjectFragment" into fl_pic_book_content. Second, running this path after onSaveInstanceState does not crash.